The series progress code looks up saved playback positions by passing anonymous query objects, picked by numeric kind and mode, to a generic single-row helper on the progress store's raw database. Reading it, nobody can tell what each lookup fetches. The lookups should go through the progress store's own named queries, so that the code states its intent and is easier to maintain.

Right now `SeriesProgressRepository` builds each episode's local id as `series-<id>-t<season>-e<episode>` and calls `queryOne(progressDao.database, PlaybackQueryFunction(contentId, profileId, 1), true, false)`. For the "latest episode" path it runs a LIKE pattern through `PlaybackQueryFunction(..., 2)` and, only when that returns nothing, through `SearchFunction(likePattern, 7)`. The numbers 1, 2 and 7 carry all the meaning and nothing in this file explains them. `FavoriteStore` now declares the `playback_progress` queries directly: an exact lookup by content id and profile, a newest-first LIKE match limited to a profile, and the same match for any profile. Calling those methods drops the `queryOne`, `PlaybackQueryFunction` and `SearchFunction` imports. It also stops this class from reaching into `database`.

I keep the behaviour as it is. The exact lookup still comes first per episode. The any-profile query still runs only when the profile-scoped one finds nothing. The `positionMs > 5000L` threshold stays on both paths. The DAO methods are suspend functions. I call one inside the `mapNotNull` lambda, which probably works because `mapNotNull` is inline and the enclosing function is probably already suspend; I still need to check that. Tests should cover four things: an exact id match under the right profile, that a row from another profile is ignored by the first query but found by the fallback, that the newest row wins among LIKE matches, and that positions at or below 5000 ms are skipped.